The map's location screen has no way to dismiss the loading spinner of its search panel once loading finishes, so the indicator can stay visible over the map. Callers need a simple way to hide it. They also need to keep a reference to the screen's location dialog.

LocationView2 holds the navigator, which is a LocationSearchViews instance. That object keeps an optional progressBar. It is a loading indicator the panel adds in the middle of the map's content layout, and the panel starts it hidden. Nothing in LocationView2 turns it off again, so whoever starts a search has no single place to end the loading state. I'll add a small public hideLoading method that reads navigator.progressBar and sets it to GONE. Checking the visibility first isn't needed. The one edge case is a panel that has no progress bar, so the field is null and I skip it. I use the literal 8 with a comment noting it is View.GONE, which matches the file's style.

I'm also adding a public LocationDialog field next to menu, so callers can attach the dialog. The callers that should call hideLoading and set the dialog still need a look. A test should check that the bar ends up GONE, and that a null bar doesn't throw.